In the share dialog's click handler, the local variable that holds the chosen share target is named share_MEDIA. The name mixes snake case with capitals and reads like a garbled echo of the SHARE_MEDIA type. Rename it to something short and conventional so the handler is easier to read, with no change to which platform each button shares to.

Today onClick returns early if liveInfo is null. Otherwise it declares a SHARE_MEDIA local called share_MEDIA and sets it in a switch on the view id: QQ, WEIXIN_CIRCLE, SINA, WEIXIN or QZONE for the five ll_live_share_* buttons. It then passes that value to ShareHelper.getInstance().share2 with the live id, uid, the user's nickname and avatar time, and the live description. The variable's name is the only problem. It nearly matches its own type, it breaks Java's lowerCamelCase convention, and it makes the switch arms noisy. I'll call it media. The SHARE_MEDIA type already says what kind of media it is, so a longer name like shareMedia adds nothing.

The variable is local to onClick, so renaming it means changing the declaration, the five assignments in the switch and the one argument to share2, and nothing outside the method. The mapping from id to enum constant, the break statements and the share2 argument order stay exactly as they are. An id that matches no case still leaves the value null, as it does now. A rename can't change behaviour, so there's no new test to write. What matters is that it compiles and that each button still maps to the same SHARE_MEDIA constant.